Tap debouncing is spread across several differently named helpers in DateTimeUtils, namely isFastClick, isDoubleClick and isFastDoubleClick, and each screen picks one. That makes the guard hard to find and keeps it from behaving the same way everywhere. Every screen that ignores rapid repeat taps, including the collection list and its buttons, should go through one shared fast-click check.

In MyCollectionActivity, both the list's onItemClick and the button onClick are wrapped in a check that DateTimeUtils.isFastClick() is false. Other screens use DateTimeUtils.isDoubleClick() or isFastDoubleClick() for the same job. I want each of these call sites to use the single TimeUtil.isFastClick(). Here that means swapping the import and the two calls. The negation and the header-offset arithmetic for position stay exactly as they are. I could have left DateTimeUtils.isFastClick in place because the name already fits, but then the debounce would still be split across classes. A TimeUtil.isFastClick call in every place is simpler to audit.

The other call sites need the same swap, in activities and fragments alike. One of their comments still mentions DateTimeUtils and will need a later look. I should also check that any remaining DateTimeUtils users still compile and whether the old helpers can then go. The interval TimeUtil uses may differ from what each old helper did, so a test should pin down two things: a second tap inside the window is dropped, and a tap after the window goes through.